When I scroll through my saved addresses, some rows show an address, city, province or phone number that belongs to a different entry. It happens on rows whose entry has that field empty. The list should show each entry's own data, with an empty field left blank, so nobody picks or trusts an address with the wrong details.

In onBindViewHolder, each field is written only when TextUtils.isEmpty says its value is non-empty. RecyclerView reuses holders, so an entry with no address, city, state, emergency phone or phone keeps whatever text the holder showed for an earlier row. The fix is to give every conditional an else branch that sets the text to an empty string. I could toggle visibility instead, but that would change the layout. Clearing the text keeps the current look and only removes the stale values. I'll also update the comment so it says empty fields are cleared. The recipient name has a related gap. When only the last name is present, the holder's text is set but the local name is not. That value is probably used further down, so I'll assign it there too.

The same pattern probably appears in the other adapters, such as SelectAddressAdapter, HistoryAdapter and HistoryOrderAdapter, so they need the same treatment. A test should load more addresses than fit on screen, with the later ones missing the address and phone fields. After scrolling to the end, every visible row's address, phone and emergency phone should read as empty.